The port-picking setup that gives each test run its own free FTP, SMTP, HTTP and IMAP ports is copied into several test classes, and each copy hard-codes the loopback address. Any test that starts the app without one of these classes has no server setting at all. Every run should get its own servers, chosen in one shared place, so that no other run's servers answer.

Today this test class, like the server test class, has a @BeforeClass method called reglage. It loops while the system property ideoo.serveur is unset. Each pass picks a random base of 20000 plus a multiple of 100, tries to bind ServerSocket on base+21, +25, +80 and +143, and if all four bind, sets the property to a credential string pointing at 127.0.0.1 and that base. An IOException means one port is taken, so it tries another base. The copies can drift apart, and only classes that carry a copy get a setting. The hard-coded 127.0.0.1 may also differ from the host that ServeurLocal actually listens on.

I will move the loop into HoteWL as a public serveurs method. It will build the address from ServeurLocal.hote() instead of a literal, and HoteWL's static initializer will call it, so any test that loads the host is covered. Each test class's reglage then just calls HoteWL.serveurs(), which also drops its unused ServerSocket and Random imports and its throws clause. This still needs to be idempotent: a property that is already set, whether by the user or by an earlier call, must be kept. A test should pin that a preset ideoo.serveur survives, and that the chosen base's four ports were free when it was picked.